Opening a paged document reports that it is not loading while its pages are still being resolved, so the UI can show it as ready too early. Opening a document with no pages also crashes. It should report loading and handle empty documents cleanly.

At the start of a request, PagedDocumentController builds its state with isLoading = false, before the try block resolves the pages. Anything watching that state sees a finished document while resolution is still running. The initial state should say isLoading = true. I still need to check that every later path clears the flag, especially the failure path out of the resolve try block. Otherwise a failed request would stay stuck in loading.

The second problem is startIndex. It uses requestId.coerceIn(0, pages.lastIndex). When pages is empty, lastIndex is -1, and Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. Raising the upper bound to maxOf(pages.lastIndex, 0) keeps the documented clamping (requestId 7 with 3 pages still starts at item 2) and gives 0 for an empty list. An early return on empty pages would also work, but it would change more of the flow, so I am keeping the fix small. I should still look at whether createSources and the player accept an empty item list with a start index of 0.

Tests should cover:
- an empty pages list does not throw;
- an out-of-range requestId clamps to the last item;
- a negative requestId clamps to 0;
- the state reports loading before resolution finishes.